Nothing checks how a group owner removes a member from the group info page. The owner sees the members in a grid with a remove cell. Tapping that cell should put a delete mark on every member except the owner. Tapping a member's mark and confirming with 继续 should ask the server to kick that member out, and the page should then close. Members should sit four to a row on a typical phone screen. I want this whole flow covered so that a layout or wiring regression is caught before an owner finds the button does nothing.

The group info activity opens from a telnetor://info_group link with a groupId. It loads /group/groupTotalInfo.html and fills the group_members GridView with one cell per member. For an owner, one extra cell follows the members, and that is the remove entry. Nothing pins down the column count, the delete-mark mode, or the kick request today. I want a test that exercises the real screen against canned replies. The existing helpers serve the replies, open the link, wait, tap and read the request, so the test can reuse them.

The test replies with five members, where "Me" is the owner and the group's isGroupOwner is true, and a successful /group/kickUserOutGroup.html reply. With a fixed w360dp-h640dp-xxhdpi qualifier, the grid should hold six children. Children 0 and 3 share a top, and child 4 sits lower, which pins four per row without depending on exact pixel sizes. Tapping the net_image of child 5 should drop the remove cell, leaving five children. Child 0, the owner, must have no visible delete_image, because an owner removing themself is the edge case most worth guarding. Tapping child 1's delete mark opens a dialog. The confirm button is reached through http_result_cancel, which I take to be the 继续 button, though the id name is unclear for a confirm action.

The request body must carry userId=Ann and groupId=g1. That proves the mark maps to the right member after the grid has shrunk, since the rebuild when the remove cell goes away is an easy place for an off-by-one. Finally the activity should be finishing. I wait with AppLinks.until instead of asserting at once, because both the reload and the finish are asynchronous. The server is shut down in a finally block so that a failure does not leak it into other tests.